TestType's equals throws a ClassCastException when it is given null or any object that is not a TestType, instead of returning false. Its equality rules are also custom while hashing is left as it is. It should honour the equals/hashCode contract so comparisons and hash-based collections behave.

Right now equals casts other to TestType without a type check, so equals(null) or a comparison against some unrelated adapter item throws. Its KDoc even documents this. When isPsych is 0 it compares idTestType, testName and configId, otherwise only idTestType and testName. Because this is a data class, hashCode is probably still the generated one over every constructor property. That would make two objects equal under the custom equals but give them different hashes, which breaks sets and maps. I'll add an early "other !is TestType" return of false and update the KDoc. For hashCode I'll use only idTestType and testName, the fields equals always compares, and leave out configId since it only counts in one branch. RMTestType gets the same trimming of its hashCode.

Tests should pin down that equals(null) and equals on a different type return false without throwing. They should also check that objects equal under either isPsych branch share a hashCode. Two objects differing only in configId must compare unequal when isPsych is 0 and equal otherwise. A TestType in a HashSet should then be findable by an equal instance.